Several pigeon message handlers, ApiMessageHandler among them, each repeat the same logic for calling a handler, wrapping the result or turning a thrown error into an error reply. The copies can drift apart. Replying should work one consistent way in every handler.

Today ApiMessageHandler.onMessage casts the message to a List, calls handle, and sends the result inside a singleton list. If anything throws, it sends PigeonSetup.wrapError instead. ChannelHandler, ClientChannelHandler, ReplyHandler and the lambda in PigeonSetup.bind each have their own copy of this. The bind copy differs: it skips the reply when the call returns the reply handler itself, because that call will answer later. I will move that bind logic into one static helper on PigeonSetup that takes the reply handler and a Callable. Callable rather than Supplier or Runnable, because handle throws a checked Exception.

Every handler will then route through the helper. wrapError can become private, and the unused Collections imports go away. The cast stays inside the lambda, so a ClassCastException is still turned into an error reply. One edge case is new to these handlers: a result equal to the reply handler sends nothing. That should be checked, but handle probably never returns the reply, so behaviour should stay the same. Tests should pin down exactly one reply per message: [result] on success, [null] when the result is null, and an error reply carrying code, message and details for a CodedError.